The square room list asks the server for pages of 20, and the adapter decides the last page by comparing against its own separate 20. The two values can drift apart and break paging. They should share one project-wide page size so they always stay in step.

Right now SquareRoomListAction sends page_size as a literal 20. SquareHomeAdapter.isLastPage treats any response with fewer than 20 rooms as the final page, and that 20 is a second literal. The comment in SquareRoomListAction warns that the two numbers must change together. That is fragile, because nothing enforces it. If someone edits only one, the adapter either stops paging early or keeps requesting pages after a full one. I'd rather both sides read ApiUtils.PAGECOUNT, which the protocol package already provides. Adding a local constant to the action class would also tie the two together. Using the shared protocol value keeps this screen consistent with the rest of the API layer. I still need to confirm that PAGECOUNT's current value fits this endpoint.

The adapter file has to change along with the action, and both comments should point to the shared value instead of the number. The edge cases stay as they are. A short page ends paging, and a page that exactly fills the page size triggers one more request. A test should check that the page_size sent equals the threshold isLastPage uses, at both one below the page size and exactly the page size.